The SQL date, time and timestamp type adapters still import JsonSyntaxException, TypeAdapter, TypeAdapterFactory and the stream reader, token and writer types from the internal jsonbind and jsonstream packages. They should use the Gson library's own types so they plug into a standard Gson setup.

Today SqlDateTypeAdapter extends TypeAdapter<Date> from jsonbind, throws jsonbind's JsonSyntaxException, and reads and writes through jsonstream's JsonReader, JsonToken and JsonWriter. Sibling classes in adapter.sql depend on the same packages: SqlTimeTypeAdapter, SqlTimestampTypeAdapter, and the SqlTypeAdapters holder, which imports jsonbind.TypeAdapterFactory. Gson cannot register an adapter that does not extend com.google.gson.TypeAdapter, so these adapters stay stuck in the internal binding layer. Swapping only the imports for the com.google.gson and com.google.gson.stream equivalents fixes this without touching the adapter bodies. Subclassing or wrapping would only add indirection.

JsonArgParser and JsonTypeToken stay imported from jsonbind and jsonreflect. Each factory's create method probably still takes a JsonTypeToken and a JsonArgParser, so I need to check it against Gson's TypeAdapterFactory signature, which expects Gson's own type token and Gson instance. Files I have not opened may also still reference jsonstream and need the same import update.

A test should round-trip a java.sql.Date, a Time and a Timestamp through Gson. It should also pin down that a malformed date string raises com.google.gson.JsonSyntaxException.